The "success" response code 200 is written as a bare literal in many activities and fragments that check server responses, such as the notification detail's save-to-favourites handler. The success code should be defined once and referred to everywhere, so it cannot drift and the intent is clear.

In NotificationDetailActivity, the favourite-save callback compares collectListBean.getCode() against a literal 200. When the values match, it shows the success toast, switches tvSave to "取消收藏" and posts an event. Otherwise the server message is shown. The same literal appears in many other activities and fragments. If the backend's success value ever changes, or someone mistypes one copy, the screens fall out of step without any warning.

I'll compare against Constant.SUCCESS_STATUS from com.nortatec.oa.utils.Constant in every place and add that import to each file. I'm not moving the check into a shared filter like RxFuncFilter, because each caller handles failure differently and some show nothing at all. The constant has to hold 200 and has to be an int, so the == comparison against getCode() behaves exactly as it does now. I still need to confirm how getCode() is declared in each bean. A test should check that a 200 response still takes the success branch and any other code still takes the failure branch.